Every class that reads from the DomainGraph database has its own way of running a parameterized SELECT and turning the rows into a list of strings. Several of them take a raw JDBC connection. Lookups should go through the shared database object instead, so query handling is consistent and easy to maintain across panels and tables.

In this panel the p-value lookup calls an inherited rows helper. It passes db2.conn, the SQL text with the table name spliced in, and the probeset id as Integer.valueOf(p.label). If the first value is above the threshold, the probe is coloured ABSENT, otherwise PRESENT. Other classes have the same kind of helper in their own variants. CreateNodesAndEdges keeps its own map of PreparedStatements. StructurePanel builds a bare Connection. AltAnalyzeStartTable passes db. Each of these opens statements and reads ResultSets on its own, so the behaviour can drift from one to another.

I am routing all of these through a single query method on the Database object. This spot becomes db2.query with the same SQL and parameter. db2.conn.setAutoCommit(true) stays as it is. The result is still an ArrayList that I index and cast to String, so the cast and parseDouble depend on query returning column values as strings. StructurePanel now hands a Database, not a Connection, to isoform, and the now-unused JDBC imports go. A test should check that an existing PVALUE still gives the same PRESENT/ABSENT colour and that a missing probeset leaves the colour unchanged.